The panel with the state icon and option toggles no longer matches the game controller and game state it reads. The layout scale, the way resource text is loaded, the callbacks for when the action row finishes hiding or showing, and the names of the game state's options have all moved on, so this panel is out of step with the rest of the game. It should again read the real settings: the state icon should switch while a game is active, and the three toggle icons should follow the unique-colours, extra-colour and empty-holes options. Spacing and stroke width should scale as before.

Today ButtonPanel pulls several things from GameController. Spacing comes from layoutScale.unit times 1.5. The outline stroke width for the default typeface comes from layoutScale.getScale() and is clamped to at least 1. The bottom label text is fetched through game.resources. When the slide animation finishes, it calls onActionRowHidden() or onActionRowShown(true) on the panel code. In draw, it picks the alternate icon when gameState.isAlternate() is true and shows the three toggle icons according to thirdOption, firstOption and secondOption. The controller and state seem to be changing in step with this. The touch handler now checks allowZero and secretCode fields on Mastermind, the board view takes the activity from controller.activity, and the new settings buttons read uniqueColors, hasColor11 and allowZero. That leaves this panel using members that probably no longer exist or no longer mean what it assumes.

The cause is a rename and reshaping of shared APIs, not a logic fault inside the panel. I want each reference to point at the member that now carries the same meaning, and I don't want to add compatibility shims on the controller. Shims would keep two vocabularies alive, and the touch handler and menu code have already moved to the new one.

For scaling, I use layoutScale.minDimension() for both the spacing and the stroke width. The old code used two different members, unit and getScale(). Whether minDimension() gives the same magnitude as each of them needs a look in the layout class. If it returns raw pixels rather than a small scale factor, the stroke could become much thicker than intended. The clamp to 1.0 stays either way, so small screens keep a visible outline. Resource text now goes through LabelSprite.getResourceText with game.activity, which matches how BoardView now builds its surface from the activity.

The animation callbacks become enableScoreLabel() when the row finishes leaving and setLabelsPaused(true) when it finishes entering. The surrounding logic stays as it is. done and entering are reset, and the frame listener is removed so BoardPanel can add it back later. I need to confirm on the panel code that these two methods do what the old callbacks did. After hiding, the score label should come back. After showing, the labels should pause.

In draw, the icon choice moves to gameState.isActive(), the same check the touch handler uses to decide whether depth 99 validates a code. The toggles map thirdOption to allowZero, firstOption to uniqueColors and secondOption to hasColor11. The right-to-left packing order of third, first, second stays, as do the null and isRecycled guards. One edge case is state that is read while no game exists. isActive() should then be false, which keeps the normal icon.

A test should check three things. With an active game the alternate icon is drawn, and the normal one otherwise. With every combination of the three options, the icons pack one buttonSize at a time leftward from rightX with no gaps and in the stated order. The two animation endings each call the intended panel method once and detach the frame listener. I'd also check that the stroke width never drops below 1 and that the spacing is still a reasonable size on a small layout.